In the ItemCorrectListBinding constructor, several ConstraintLayout fields (clCorrectDetail, clUnfinishedHint, clAllSubmitted, clTypeOne, clTypeZero) are assigned from the bindings array through a doubled cast to ConstraintLayout. The extra cast is noise that makes the binding code harder to read and review. Each of these assignments should cast once. Behaviour must stay the same: same fields, same array slots, same tag clearing.

Today the constructor calls mapBindings with 20 slots, then pulls the views out of the returned Object array. For the five ConstraintLayout fields it casts bindings[1], bindings[6], bindings[9], bindings[10] and bindings[5] to ConstraintLayout twice. The inner cast already does all the work, and the outer one repeats it. Each view then has its binding tag cleared with setTag(null). The includeTitle assignment already uses a single cast to IncludeTitleBinding, so that form is the one to follow.

I'll cut each doubled cast to a single one and keep the slot indices and setTag calls exactly as they are. Compiled behaviour does not change: a failed cast throws ClassCastException at the same point either way. I'm only touching the ConstraintLayout lines. Other doubled casts further down the constructor probably should get the same treatment, but that still needs a look. No new test is needed. Running the existing inflation or bind path for this item layout should confirm that every field is non-null and that the tags are still cleared.